The account tests (changing the password, binding a phone, switching accounts) press buttons and rows by firing click handlers straight on the view. That passes even when the control is hidden, has no size, or has no visible label, icon or background, so a screen a real user could not operate still goes green. The account-switch test also forces its own list size just to reach a row. I want these tests to act like a finger on a drawn screen, failing when the target is not really visible. I also want a picture of each key screen kept for review.

Today each step in these tests finds a view by id and calls performClick on it: the account rows in the open helper, tv_unsure on the modify-password screen, btn_getyzm and tv_complete on bind-phone, and tv_login on the add-account screen. performClick runs the listener whatever state the view is in. tapRow is worse. It takes the RecyclerView out of the EasyRecyclerView, measures it at exactly 480 by 2000, lays it out at that size, and then clicks the item view for the adapter position. That forced size is made up by the test and has nothing to do with the real screen. It is only there so findViewHolderForAdapterPosition returns something.

The root cause is that nothing checks the target is something a user could see and press. I want one shared way to tap, used here and in the sibling test classes. It should refuse a view that is not shown or has no size, and it should look for something on screen to hit: a word, an image or a background. That helper is Tap.tap in the testhost package, and every performClick in this class becomes a Tap.tap call. tapRow shrinks to one Tap.tap on the view holder's item view, and the hand-rolled measure and layout go away with their View and RecyclerView imports. Judging whether a view is visibly drawn needs real pixels, so the class gets GraphicsMode NATIVE next to the paused looper. In legacy graphics mode Robolectric's canvas draws nothing useful.

The same rendering gives me the screenshots almost for free. Before the decisive tap on each screen I call Tap.png on the activity's decor view with a stable name. The names are modify-password, bind-phone, account-manage and account-login. They are taken after the fields are typed, so the image shows what the user is about to submit. The manage-screen shot comes before tapRow, while the list still ends in the 添加帐号 row.

I considered keeping performClick and adding visibility assertions by hand in each test, but that repeats the same check at every call site and leaves the pixel question unanswered. I also considered keeping the forced RecyclerView layout. The activity is already built through setup, so its own pass should lay out the list. If findViewHolderForAdapterPosition comes back null without the forced measure, that points to a real layout problem I want to see, not hide. This needs a check when I run the suite, and the last row in particular has to fit on the default screen.

Some views will not suit this helper. A switch draws itself instead of showing a word or image, so the settings tests need their own tap for it. Some taps in the personal tests must wait until after the screen settles, which is why the shared support helper there becomes tapLate. The profile test already idles a second before its first tap. In this class the bind-phone and add-account flows wait on idleUntil after their taps, and that stays. The server-side assertions also stay: serverLogin with the new and old password, the bind_phone field, and the saved-account count.

What the tests should now pin down is that every control they press is actually on screen and drawn, in addition to the existing end-to-end results. If someone hides tv_complete or collapses an account row to zero height, the test should fail at the tap instead of passing silently.